The view binding class for activity_event_page.xml does not use the standard view binding contract. It implements an interface called LayoutBinding, and it finds every child view through a helper named e_2.h, which is imported from the Glide package. Neither name says what it does, and having an image-loading library own view lookup is confusing. Sibling binding classes use ParcelListHelper in the same way. I want this class to behave like any ordinary view binding, so that code and tooling written against androidx view binding accept it and readers can see plainly what it depends on.

ActivityEventPageBinding holds typed references to the views in activity_event_page.xml and keeps the root private behind getRoot(). Its bind method works through a labelled missingId block. For each id it calls e_2.h(rootView, id), and when that returns null it breaks out so the failure is reported against that id. There are seventeen lookups, starting with cl_empty_content and ending with tv_error_view_title. The class's type is LayoutBinding from a package called binding. Related classes such as ActivityOrderDetailsBinding, ActivityEventDetailBinding and ActivityTicketDetailsBinding use ParcelListHelper from either binding or viewbinding, so the marker interface is not even consistent across the module.

The real problem is where these dependencies come from. e_2 lives under com.bumptech.glide and its name is unclear. Any code that expects an androidx.viewbinding.ViewBinding, such as a base activity, a delegate or a lint rule, will not accept these classes. The fix is to make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). That gives the class the same contract as a standard generated binding. findChildViewById is generic over View, so each assignment to ConstraintLayout, BannerCard, Group, TopNavBar and the other fields still needs no cast.

There were other options. I could keep the helper and only rename or move it, or I could inline rootView.findViewById. Renaming leaves a private copy of something the library already provides, and the other binding classes would still differ from the standard. Inlining findViewById would also search the root view itself, not just its children, which may differ from the current lookup. The library call keeps the same shape of lookup and is what ordinary view binding emits, so the class ends up matching the standard output.

On edge cases, the missingId control flow, the order of the checks and the break on null all stay exactly as they are. A layout missing several ids still reports the first one in this order. Whether e_2.h skipped the root view the way findChildViewById does still needs a look. If it did not, a layout whose root carries one of these ids would start failing to bind. That seems unlikely for this layout, but I will confirm it. Some fields are custom components such as EventPage, EventsCard, TopThree and ErrorView, and for those the generic return just has to match the declared type, which it does. The getRoot() accessor presumably already satisfies the ViewBinding interface, but I will check that it is annotated and returns a View.

Beyond this file, the same swap applies to the order details, event detail and ticket details bindings, and probably to the other binding classes in the module. The module must depend on the androidx viewbinding artifact, which probably needs checking in the Gradle setup. Any code typed against LayoutBinding or ParcelListHelper has to move to ViewBinding. Once nothing references e_2 or those interfaces, they can likely go, though that should be confirmed with a search.

A test should inflate activity_event_page.xml, call bind, and check that every field is non-null and that getRoot() returns the inflated root. It should also check that the binding is assignable to ViewBinding. A second case should bind a root that lacks one id, for example cl_empty_content, and assert that bind throws and names that missing id, which pins both the null handling and the first-missing ordering.